The message handler in BaseActivity switches on raw integers (224, 225, 226, 227, 253, 254, 255), and the file-transfer threads post those same bare numbers. It is hard to tell which code means "receive failed", "send failed", "UDP port failed" or a progress update, and easy for sender and handler to drift apart. The project already has a shared constants class for these message codes, but one of its names is misspelled. The handler and its senders should refer to named codes, and the dialog and broadcast behaviour should stay exactly as it is now.

Right now the Handler in BaseActivity matches msg.what against numeric literals. 224 and 227 clear the "AutoReceive" preference, dismiss progressDialog when there is one, and call showErrorDialog. 225 only broadcasts "enable". 226 and 254 read an int status from msg.obj, and 254 turns AutoReceive off when that status is 6. 253 and 255 split a progress string on ":". Senders such as NetTcpFileReceiveThread use the same literals: 253 after a finished file and 224 in sendFailMsg. UsedConst already defines FILESENDINFO = 0xe2 (226), FILSENDFAIL = 0xe3 (227) and FILERECEIVEINFO = 0xfe (254). Nothing connects those names to the switch, so the two sides only agree by convention.

I'll switch each case label to its UsedConst name and update the senders to match. First I'll fix the typo FILSENDFAIL to FILESENDFAIL, because I'd rather not spread a misspelled name into new call sites. Every other place that still uses FILSENDFAIL needs a look and an update, or it won't compile. Switch labels have to be compile-time constants, so all the fields need to be static final ints with literal values, as the visible ones are. I still need to confirm that FILERECEIVEFAIL, UDPPORTFAIL, FILERECEIVESUCCESS and FILESENDSUCCESS exist and equal 224, 225, 253 and 255. Two of them sharing a value would also be a duplicate-case compile error. The 253 and 255 branches are commented as transfer progress even though the names say SUCCESS. I'll keep the behaviour as it is and only note the mismatch.

A test should pin down the mapping. Posting each named code, for example through BaseActivity.sendMessage, should reach the same branch the old literal reached. The fail codes should clear AutoReceive and show the error dialog, and a receive-info status of 6 should still clear AutoReceive.